The social link editor screen builds its delete, open and show-add-panel callbacks on a separate, secondary action class, while the rest of the editor's actions live on the main action class. I want all three callbacks handled by the main action class. Deleting a link should remove it, opening a grid entry should show its form, and toggling the add panel should behave exactly as before. Keeping every editor action in one place stops the two classes drifting apart on what a mode number means.

Right now ScreenRenderer creates its callbacks as ActionFunction3Rest instances. Modes 27 and 28 bind SocialLinkEditor "delete(String)" and ProfileGridEditor "open(String)", and mode 24 binds SocialLinkEditor "showAddPanel(Z)". Each callback is remembered through composer.h on the editor and a composer.M() check against obj4, and that caching stays as it is. I am moving modes 27 and 28 into ActionFunction3's switch. Case 27 casts the argument to a String, null-checks it with getClass, and calls removeBlock. Case 28 does the same and calls openBlockForm. With those in place I point the three constructor calls at ActionFunction3 and keep the same arity, receiver, name, signature and mode byte. Changing only the class keeps the mode numbering unchanged, which is simpler than renumbering.

Some things still need checking. ActionFunction3 probably already handles mode 24 as showAddPanel, but I have to confirm it does not mean something else there. I also have to check whether any other caller still builds ActionFunction3Rest with 27 or 28 before I drop those cases from it. A test should invoke each remembered Function1. A link id on the delete callback should reach removeBlock, an id on the open callback should reach openBlockForm, and a boolean on the third should reach showAddPanel. A null id should fail fast.